SignUpActivity and a number of other screens (about school, hostel, assignments, leave, study material, timetable, homework, classwork, gallery, upload, profile) still subclass the project's own BaseActivity. They should become plain AppCompatActivity subclasses, so the screens stop depending on that shared base class.

Right now SignUpActivity extends base.BaseActivity and implements ResponseListener. It fills the class spinner from the server and handles the "classList" and "signUp" replies in onResponse. The same parent class is used by AboutSchoolActivity, HostelActivity, AssignmentActivity, ProfileActivity and several others, so I am changing all of them together. In each one I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity and leave the ButterKnife bindings and listener interfaces as they are.

The risk is anything BaseActivity supplies on top of AppCompatActivity. That could be progress dialogs, toast helpers, toolbar setup or an overridden lifecycle method. I still need to check what it defines and whether SignUpActivity or the other screens call any of it. Each such call needs a local replacement or a shared helper, or else the file will not compile. If BaseActivity overrides something like onCreate, the screens may also quietly lose that behaviour. A build is the first check. After that, I should open the sign-up screen and confirm the class list still loads and the sign-up reply is still handled.